The TriggerItemWithData item still reaches the application context and the version manager through their old accessors, AppProvider.get() and VersionManagerProvider.getInstance(). Those provider accessors are being reworked across the project. This item should follow the current provider API so it compiles and behaves as before.

Right now TriggerItemWithData gets its title by resolving HandleTrigger.getById(mId).titleRes through AppProvider.get().context. For the subtitle, it wraps R.string.currently_used in parentheses when mState is State.Used and returns null otherwise. setVersionImage asks VersionManagerProvider.getInstance().canTrigger(null, handleTrigger, false) and clears the ImageView when it returns true. Otherwise it sets the manager's loadIcon(iv.context) on the view. The providers are moving to a different accessor style: AppProvider exposes app, and VersionManagerProvider exposes get(). That is the form AddableItem and ActionGroup use as well. The old calls probably stop compiling once the providers change.

I keep this to a mechanical swap of accessors. Title, subtitle and icon logic stay exactly as they are, including the null argument and the false flag passed to canTrigger. I won't add wrappers or cache the instances here, because the other call sites just call the provider inline. Other callers of these providers across the project still need a look. A test should confirm the subtitle is null for states other than Used. It should also confirm the image is cleared exactly when canTrigger returns true.